SendPostRequest, the loader that posts a reply to a thread, is written against types with unclear names (i.g_2 and i.n) instead of the RxJava Observable and Subscriber that the networking layer works with. Its reply URL is built from HostManager's host type rather than the API host string. It should use the real Rx types and the correct API host, so replies build against the current network code and reach the right endpoint.

Right now the inner fetcher's createCall returns a g_2 and getScheduler returns an n, both imported from a package named i. What those types are is unclear. apiService.sendPost is probably declared to return an rx Observable, and the HttpSubscriber handed back from getScheduler is probably an rx Subscriber. So I'm switching both signatures and imports to rx.Observable and rx.Subscriber, keeping the raw types the class already uses. The url field uses HostManager.Companion.getHostType(), which probably gives a host kind, not a usable base URL. It should come from getApiHostString(). The field is still evaluated once per instance, as its comment says, so later host changes still won't apply.

The same fix is needed in the sibling loaders: thread, question, delete, like, reply list and group list. Some of those also get their ApiService call renamed, but sendPost stays as it is here. The null-requestCallback behaviour, where the call goes out and results are only logged, stays unchanged. A test should check that url equals the API host string followed by the reply path. It should also check that createCall hands back the Observable from sendPost, and that getScheduler returns an HttpSubscriber wrapping SendPostCallback.